The lesson and memorization code in our data source class leaves database cursors open in many places. These include early returns, loops that re-run a query, and lookups of a single value. Over a long session this triggers leaked-cursor warnings and wastes resources. Two related bugs need fixing too. Removing a surah's lessons never reports success, even when rows were actually deleted or flagged. A loaded lesson's creation time also comes back wrong. Every query should release its cursor, surah removal should report whether it changed anything, and the creation timestamp should be correct.

Most methods here follow the same pattern. They call dbAdapter.selectRecordsFromDB, move to the first row, read a column or two, and then either return or fall into a finally block that deals with the adapter. The Cursor itself is rarely closed. Some methods close it on the normal path and skip it elsewhere. Others never close it at all, such as the page-number and index lookups and the method that collects removed memorization records. The result is cursors that hang around until the garbage collector finds them, which is exactly what the leak warnings complain about.

The fixes depend on where each cursor is declared. In the first affected method, c is visible outside the try, so a finally with a null check catches every exit, including the catch path. In the removed-records method I close c as soon as the loop has copied the ids into the list, before the sync flag is raised. The lesson-by-id removal has an early return when getCount() is 0, which currently leaks both the cursor and the adapter, so both get closed before returning true. On the main path I close c right after reading syncState, because nothing later uses it. The outright-delete branch also needs to close dbAdapter after deleteRecordInDB. I still need to check that the update branch already closes the adapter, so the two branches stay consistent.

The loop that moves the oldest uncompleted lesson reassigns c on each pass that finds no unfinished memorization for surah i, and each assignment drops the previous cursor without closing it. Closing the old one, if it is non-null, just before the new query fixes that without changing the loop's logic. The single-value lookups for index and pageNum declare the cursor inside the try, so I close it straight after the value is read.

The surah-wide removal has a separate correctness problem. Neither branch assigns isUpdated. The delete branch throws away the row count and the update branch throws away its result, so callers probably always see false. I assign isUpdated from the delete count being greater than zero, and from updateRecordsInDB directly, since its result is used as a boolean. That matches how the by-id removal reports success. The cursor there is also closed after the branches run.

The lesson row mapper reads createdAt from index 10. The neighbouring reads go 9 for hasnat points, then 13 and 14 for script and design. Column 10 is probably a different field, and column 11 is most likely the creation timestamp, so I switch to 11. I should confirm the column order against the table's create statement before relying on it. Because these are positional SELECT * reads, any mismatch fails silently and does not crash.

For tests, I would enable StrictMode's leaked-SQLite-object detection and run each touched method through its branches: the empty result, the locally-known lesson and the server-known lesson. No leak reports should appear. Removing a surah's lessons should return true when local rows are deleted and when synced rows are flagged with removed 1 and syncState -1. It should return false when nothing matches. A lesson saved with a known creation time should load back with that same value. The loop that moves uncompleted lessons should be covered with several passes, to show that repeated queries no longer leave cursors open.